The preload manager's download timeout has two problems. It starts counting when a download is queued, not when it begins. With a single worker, a second download waiting behind a slow first one can be cancelled before it ever runs. Also, once a URL has timed out, preloading it again does nothing: the cancelled task is handed back instead of a new download starting. A timed-out URL should be retryable just as a failed one is, and each download's timeout should cover only its own run time. The tests should pin down both behaviours, along with re-downloading an evicted URL.

Right now `preload` submits the work to the executor and then, right after `futures[url] = future`, schedules the timeout on `timeoutScheduler`. The clock therefore starts at submission. When `maxConcurrent` is 1, a task sitting in the queue loses its whole budget while the one ahead of it runs. The guard at the top of `preload` also only replaces a FAILED task. A task the timeout marked CANCELLED is returned as it is, so that URL stays dead until something else clears `tasks`.

My plan is to schedule the timeout inside the worker, right after the state becomes LOADING, so it counts from the real start of the download. The callback needs the future it belongs to so it can call `future.cancel(true)`. I'll declare it with `lateinit var` and assign it after `submit`. The callback runs at least `downloadTimeoutSeconds` later, so by then the future is set. The other option is a wrapper that starts the timer before the download call. That would be more code and no more correct. For the guard, I'll treat CANCELLED the same as FAILED and create a fresh task.

Once a URL can be restarted, an old worker's `finally` could remove `timeoutFutures` and `futures` entries that now belong to the newer task. It should clean up only when `tasks[url]` is null or is still its own task. The timeout callback still deletes a partial file only when `cache[url]` is null, so a completed file is kept. A task cancelled while queued still exits before opening a connection, and because no timeout has been scheduled for it yet, nothing is left behind.

In the test, the stall server gets a "/late" path. It sleeps 1.3 s before answering with 10 bytes and closes immediately. A manager with `maxConcurrent = 1` and a 2 s timeout runs late1 and then late2. late2 waits about 1.3 s in the queue, and it must still reach COMPLETED, which would be impossible if the wait counted against its budget. I'll also assert that preloading the timed-out slow URL returns a new task, not the old one, using `assertNotSame`. In the eviction test I'll check that an evicted URL downloads again and shows up in the cache.